Several local names across the codebase are misspelled or meaningless, such as "meunSql", "tabDateRightDetailList", "registedUrl", "strs1" and "arg0". They make the code harder to read and search. They should be given correct, descriptive names without any change in behaviour.

In MenuUrlDaoUtil the query string for active menu URLs is held in a local named "meunSql". That is a typo, and a grep for "menuSql" misses it. It becomes "menuSql". The SQL text, the MapHandler and the null parameter argument stay as they are. getConnection declares a null Connection, assigns JDBCConnectUtil.getConnection() to it and returns it. I'll collapse that to a direct return. The exception propagation is identical.

The same typo sits in the SQL runner tester, so I fix it there too. Elsewhere I'm doing similar renames: tabDateRightDetailList becomes tabDataRightDetailList, strs1/strs become labels/values in the convertMap loops, registedUrl becomes registeredUrl, arg0 becomes name in getParameter, and provisionalDataRightService becomes allDataRightService. Every change is to a local variable or parameter, so no callers are affected. The only check needed is a clean compile plus the existing tests. Adding new tests isn't called for, because no behaviour changes.